When a panel's background icon is both taller and wider than the panel, it ends up cropped or distorted. Only the height gets fitted and the width step does nothing. For a 20x10 panel the result should fit both dimensions with its proportions kept, giving 20x5.

Right now, when `currentSize.height` is smaller than the icon height, I shrink `bg` with `getScaledInstance`. The comments say a width step follows, which then scales down to the panel width and keeps the proportion. The trouble is that `getScaledInstance` returns an image that is produced lazily. Until its pixels load, `getWidth(null)` probably reports -1. The width step probably reads that width, so it never sees an oversized image and does nothing. The test only checks that the image keeps height 10, not that it becomes 20 wide and 5 tall.

Wrapping the scaled instance in an `ImageIcon` and taking `getImage()` back out makes the icon wait until the image is loaded. After that the dimensions are valid when the width step reads them. I would rather do this than rework the width step to compute sizes on its own, because the code already carries the `ImageIcon` pattern with `bgImageIcon`. The `Scaler.x` width and the `SCALE_AREA_AVERAGING` hint stay as they are. The test for a 20x10 panel should pin down both numbers, width 20 and height 5, not the height alone.